The history encoding code in HistoryCodec uses single-letter loop variables (`r` for a session record, `a` for an attempt record). Other classes do the same, such as `s` in ActiveSession.copy and the generic `element` in FocusService. This makes the serialization code harder to read and review. Rename these locals to descriptive names. Behaviour and output format must not change at all.

Today the encoder walks `sessions` and `attempts` as raw `Object` lists. It casts each item to `SessionRecord` or `AttemptRecord` and binds it to `r` or `a`. It then builds one JSONObject per record with keys such as "id", "startedAtWallMillis", "focusedMillis", "blockedPackages", "packageName" and "atWallMillis". The terse names are the only problem. In the long chained `.put` calls, `r.` and `a.` give the reader no hint of what is being serialized. I will rename them to `record` and `attempt`, which say what the casts produce. I will not restructure the loops or add typed generics, because that would widen a readability cleanup into a behaviour-touching change.

Key strings, field order, the "version" value of 1 and the JSONException handling all stay exactly as they are. The new names must not shadow anything else in the method; it looks fine, but I'll check. The same kind of rename goes into ActiveSession.copy (`s` becomes `session`) and the FocusService loop (`element` becomes `app`). A test should confirm that encoding a known set of sessions and attempts still gives byte-identical JSON, which pins down that nothing changed in output.